Question option rows in the approval screen do not distinguish single-choice from multi-select questions. Multi-select options should act and announce as checkable toggles that show a check mark when chosen. Single-choice options should keep radio-style behaviour. Both kinds of user, and assistive technology, need to tell what a tap will do.

The option row in ApprovalUi's questionOptionRow needs two kinds of selection semantics. When multiSelect is false it stays on the clickable path with a radio role through y10.J. When it is true it goes through a toggleable modifier, vr4.W, which hands its callback the new checked value. The row's onClick is a plain no-argument c32, so I need a small adapter that implements e32, ignores the value it receives, calls onClick and returns Unit. That adapter is qg1, carrying the kind byte 9. The row remembers it and rebuilds it only when onClick changes, so the modifier stays stable across recompositions.

Letting the toggle compute its own state would split the truth. The selection state already lives with the caller, and every tap has to route through the same onClick. A selected row also needs its check mark, so al1 gains v(), which returns the ImageVector from IconKt.v(). That icon call still needs a look. A test should confirm that a tap on a multi-select row calls onClick exactly once, whether the row ends up checked or unchecked. It should also confirm that single-choice rows still report the radio role.